The inbox screen's menu setup moves the vertical position down by a fixed gap through two throwaway temporaries, which makes a simple offset look more involved than it is. The layout code should be tidied so that offset is easy to read, with the screen looking exactly the same.

In the InboxScreen setup, y starts at MainCanvas.originY plus the height of Images.logoTopBackground. The logout item is placed independently of y. Then a local buffer holds 12, buffer2 holds buffer plus y, and y is set to buffer2. The effect is just adding 12 to y. The two temporaries are used nowhere else in this stretch before the "inbox" TextItem is added at y and listBottom is derived from y plus the small font height. I should still confirm the names aren't referenced later in the method, or removing them won't compile.

I'll replace the three lines with a single compound add of 12. I prefer that over a named constant: the logout line already uses inline arithmetic, and the gap has only one use. Behaviour doesn't change, so the inbox item's position and listBottom stay the same. A check should pin that listBottom still equals originY plus the logo height plus 12 plus the small font height.